The generated binding classes, including FragmentBookStoreSearchBinding and the item and empty-state bindings, get their default data-binding component from a helper class in the `unnamed` package. The standard AndroidX data binding library already supplies that default component. The bindings should use the standard AndroidX source so they build and run against the normal library and no longer rely on this unclear local helper.

Today each static convenience factory in FragmentBookStoreSearchBinding fills in the missing component argument by calling `DataBindingDefaults.getDefaultComponent()`. The three factories are the three-argument `inflate`, the single-argument `inflate`, and `bind(View)`. `DataBindingDefaults` is imported from the `unnamed` package, and its purpose is unclear. AndroidX already provides this through `androidx.databinding.DataBindingUtil.getDefaultComponent()`, which is the process-wide default component that the comment above the three-argument `inflate` refers to. I'll change the import and the three call sites so they use `DataBindingUtil`. The overloads that take an explicit component stay the same.

The same pattern appears in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding, ItemOrderPayBinding, and probably other bindings as well, so I'll change them together. Once every binding has moved over, I'll search the project for any remaining reference to `DataBindingDefaults` and find out whether the `unnamed` helper can be removed. I'll also check whether the other `unnamed` imports, such as FindItem and HeaderItem, need the same attention. A test should check that calling `inflate` and `bind` without a component uses whatever component was set with `DataBindingUtil.setDefaultComponent`. It should also check that these calls still return a non-null binding when no component has been set.